When the user swipes between scan results, the handler looks up the previous page's view even for users with a no-ads ticket, who have no ad to move. That lookup should only happen when an ad is shown, so the swipe code says what it needs.

In the page-change handler of ScanResultActivity, I first stop speech on leftPagerItemView so it does not keep talking after a swipe. I also fetch prevPagerItemView from mPagerAdapter.getPrevPagerItemView() at that point. The only use of that view is inside the block guarded by !SettingPref.hasNoAdsTicket, where the shared ad view is removed from the neighbours before it is attached to the current page. So users with a ticket pay for a lookup whose result they never use. It also places the variable beside the speech code, which suggests it plays a part there when it does not.

I move the declaration into the ads block, next to its null check and removeAdView call. I leave the speech stop and the ad handling as they are. Unless getPrevPagerItemView has side effects, which I should check, behaviour does not change. A test should pin two cases: with a ticket, a swipe still stops speech on the page left; without one, the ad ends up only on the current page.